The runnable that forwards a string value and a PluginCall to SystemBars is hard to read. Its fields are single letters (e, f, g, h), its constructor parameters are str, pluginCall and i, and run() copies fields into throwaway locals. Anyone maintaining the system bars code has to decode what each field means. Give it descriptive names without changing behaviour or the constructor's argument order.

Right now SystemBarsCallRunnable stores an int selector in e, the SystemBars in f, the string in g and the PluginCall in h. The constructor takes them in the order systemBars, str, pluginCall, i. run() switches on e. Case 0 calls SystemBars.i and anything else calls SystemBars.f, and each branch first copies g and h into locals. The names tell a reader nothing, and the javadoc and inline comment refer to "mode" and "e".

I'll rename the fields to kind, systemBars, value and call, and give the constructor parameters the same names. The argument order has to stay as it is because existing call sites depend on it, so the javadoc still notes that kind comes last. I'll drop the redundant locals and pass the fields straight through. I'll update the comments to say "kind", matching the naming I'm using in StringResultCallback and FlagRunnable. The fields are public, so I still need to check whether anything reads e, f, g or h directly. I'll leave SystemBars.i and SystemBars.f alone. A test should confirm that kind 0 reaches SystemBars.i, any other value reaches SystemBars.f, and both get the same value and call.